The Facebook login platform calls the Facebook SDK's login manager and login result through names like a0_2 and d0_2. It reads fields and calls methods with one- and two-letter names such as x(), p0, Z and .a. It also builds its Graph request parameters through a helper from an unrelated Baidu map package. This makes the login flow hard to read and tie to the SDK's documented API. The code should use the SDK's public login API and a plain bundle builder, and the login behaviour should stay the same.

Today login() creates a fresh CallbackManagerImpl and registers a callback typed on d0_2 via a0_2.x().p0(...). On success it passes loginResult.a to startProfileRequest. It then starts login with a0_2.j.e().Z(activity, singletonList("public_profile")). From how these are used, a0_2 is probably the SDK's LoginManager, x() and j.e() its getInstance, p0 registerCallback, Z logInWithReadPermissions, and d0_2.a the access token. I'll confirm each against the SDK before switching. startProfileRequest builds its "fields" bundle with com.baidu.platform.comapi.map.a0_2.a(key, value), which has nothing to do with Facebook. That Baidu map import is the real oddity here.

I'll move to LoginManager.getInstance().registerCallback with a ResultCallback<LoginResult>. Success will read getAccessToken(), and login will start with logInWithReadPermissions. Only public_profile is requested, as now. For the bundle I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. The same Baidu helper builds single-entry bundles in several dialogs and DownloadAPKService. Those call sites get the same bundleOf replacement so the Baidu dependency stops being used for this. The behaviour I must keep: the callback manager is still replaced on each login, and the fields string stays "id,name,email,gender,picture".

A test should check three things. A successful login sends the result's access token into startProfileRequest. The profile request carries exactly that fields value. The requested permissions are just public_profile.